The game screen view model no longer lines up with the toolbar delegate it uses. It still calls the delegate's old names for the toolbar model stream, the event stream, the back action and the options action, so the screen probably fails to build. It should call the delegate's current API so the game screen builds and the toolbar keeps working as before.

GameScreenViewModel leans on gameToolbarViewModelDelegate in four places. toolbarStateFlow returns observeToolbarUiModel(), and toolbarEventsFlow returns observeEvents(). onInfoClick forwards to onGoBack(), and onOptionsClick forwards to onOptionsClick(). The delegate's public surface has probably been renamed to getToolbarUiModelStream, getEvents, onBackClick and onMenuClick, and this class was never updated. I still need to confirm those names on the delegate, but if they hold, this file is the only thing out of step. So I only repoint the calls and keep every existing mapping. I am not bringing back old-named aliases on the delegate, because that would leave two names for one thing.

The view model has its own onMenuClick. Calling the delegate's onMenuClick from onOptionsClick does not clash, because the receiver is explicit, but I will check that the delegate call is not accidentally resolved to the local method. The getters stay getters, so each read still hands out a fresh flow.

The tests should pin down three things. A click from onOptionsClick reaches the delegate's menu handler. A click from onInfoClick reaches the back handler. Both flows pass through whatever the delegate emits.